On the contact info settings screen, the toggles for notifications, sticky-top and blacklist misbehave whenever the screen sets their state itself: when it loads the saved state, or rolls a toggle back after a failed request or when there is no network. These programmatic updates fire the toggle's change handler as if the user tapped it. That sends extra requests, shows extra toasts, or flips the state back again. Only real user taps should trigger actions.

Every programmatic update here goes through `SwitchButton.setChecked`. That covers `setToggleBtn` during initialisation, the rollback of `noticeSwitch` after a failed operation, and the restore of `stickySwitch` from `isStickTopSession`. `setChecked` invokes the checked-change listener, so the code meant to reflect state re-enters the handlers that issue requests. For the notice switch, a failure reverts the toggle, the revert fires the handler, and the handler calls the service again. `SwitchButton` offers `setCheckedNoEvent`, which updates the visual state without notifying the listener, so I'll use it at these call sites. The other option is to detach and reattach listeners around each call, which is noisier and easy to get wrong.

The blacklist switch uses its own guard flags (`isBlackState`, `isBlackType`). In the no-network branch I keep `blackSwitch.setChecked(!isChecked)` and set `isBlackType = true` afterwards. How that flag is read elsewhere, and whether the order matters, still needs a look. Tests should check three things: loading the screen issues no mute, sticky or blacklist requests; a failed notice toggle reverts exactly once without a second request; and the no-network blacklist path shows one toast and leaves the switch reverted.